The moment tab in the user-details screens does not unhook itself from the moment list when it is destroyed. On destroy it hooks itself up again, so the list keeps a reference to a dead fragment and can still call its release and delete callbacks. That fragment also sits outside the base class its sibling detail tabs share, so its refresh and view-model access differ from theirs. Wanted: the tab detaches cleanly on destroy, follows the same base contract as the other detail tabs, and is created the same way from both the "my" and the "other user" details screens.

Right now `UserMomentFragment` extends `BindingFragment` and implements `ReleaseListener`. When a child fragment that is an `ActionBar` attaches, `onFragmentAttached` registers the tab as a release listener. But `onDestroy` calls `registerReleaseListener` again on the moment list fragment instead of removing the tab. That is plainly a copy-paste error: every destroy leaves a listener behind, and `onRelease` or `onDelete` can then run on a fragment whose view model is gone. The fix is to call the removal counterpart in `onDestroy`. I'll use the `addReleaseListener`/`removeReleaseListener` pair on the `ActionBar` side so that attach and detach read as a matched set.

I'm also moving the class onto `BaseDetailsChildFragment`, the base the detail tabs are meant to share, rather than patching it in isolation. That base probably supplies `refresh()` in place of `refreshContent()` and a nullable `viewModel` property in place of `getViewModel()`. So the override becomes `refresh()`. It still calls super and then forwards to the list fragment only when that fragment implements `RefreshableAdapter`. The callbacks read `viewModel?.refreshingState`: a delete still reports false and a release still reports true. Both `TaDetailsFragment` and `MyDetailsFragment` build this tab through `FACTORY.create(userId)`, so they need to switch to `UserMomentFragment.newInstance(userId)`. I need to confirm the companion exposes that and still puts the user id into the arguments.

Edge cases: `getMomentListFragment()` can be null at destroy time, and `viewModel` can be null, so both stay behind safe calls. A test should check three things. First, after the tab is destroyed, the list fragment no longer holds it as a listener. Second, a release sets the refreshing state to true and a delete sets it to false. Third, refresh reaches the list only when that list is a `RefreshableAdapter`.